Registering a new account through Weibo, QQ or Facebook fails whenever no avatar image is available. Facebook's profile carries no picture URL, so a Facebook sign-up never has one. A Weibo or QQ avatar download can also fail. In these cases the registration request is never sent and the user cannot finish signing up. Registration should go ahead without a profile picture when there is none, and still send the picture when one was loaded. A missing avatar is normal and should not block a new account.

Today registerThirdParty has three branches, one each for "weibo", "qq" and "facebook". After reading the provider's id and token, each branch compresses the bitmap to PNG and Base64-encodes it into picStr. That picture goes out under "profile_picture". The method's comment even requires bitmap to be non-null for those three codes. But the caller cannot always meet that. For Facebook there is no picture URL to download at all. For Weibo and QQ a failed download leaves the bitmap null too. Either way bitmap.compress is called on null, a NullPointerException is thrown before the request is built, and the user is stuck.

One option is to stop the caller from reaching registration until a bitmap exists. That cannot work for Facebook, which will never supply one. Another is to substitute a placeholder image, but that invents a picture the user never had. The simpler rule is that a null bitmap means no picture is sent. The three branches repeat the same compress-and-encode block, so I'll move it into one small private helper. The helper returns null for a null bitmap and the Base64 PNG text otherwise. Each branch then just assigns its result to picStr. I'll keep the remark that PNG is lossless and that the picture travels as Base64 under "profile_picture", and update the method's comment to say a null bitmap sends no picture.

A null picStr was already possible for unrecognised codes, and the comment says those values are still sent. So the request-building code presumably tolerates a null picture. It still needs a look at how a null value is put into the JSON and whether the server accepts a missing picture. If the key is dropped or sent empty, that should be fine for the server, but I should confirm it. The image-loading tasks in the registration fragment are getting proper generic types alongside this. Their null result on failure should flow straight through to here. On the Facebook side, the login result must actually reach the session for this path to be exercised.

A test should register through each of the three providers with no avatar and check that the account is created and signed in. It should also check that the request carries no picture. A second case should load a real bitmap and check that the Base64 PNG still arrives under "profile_picture".